The prize pool draw handler in the NeoForge networking setup uses a throwaway local variable of type Player, held only to be type-checked, and that is the file's only use of the Player import. This is part of a wider cleanup of redundant locals. The handler should read directly and behave exactly as it does today.

The handler registered for PokemonPackets.PrizePoolDrawC2S enqueues work on the main thread. That work copies context.player() into a local named user of type Player, then checks user instanceof ServerPlayer player and calls PokemonPackets.handlePrizePoolDraw. The intermediate variable adds nothing. The instanceof pattern can be applied directly to context.player(). Once the local goes, the import of net.minecraft.world.entity.player.Player has no other use in this file, so I drop it as well. That keeps the file free of an unused import warning.

Behaviour stays identical. A null player or a non-server player still fails the instanceof check, and the draw is dropped quietly, as the comment above it says. I am keeping the comment. Other files get the same inline-the-local treatment, so this fits that pass. No new test is needed. A test that sends a draw from a server player and confirms handlePrizePoolDraw runs would cover it, together with one showing that a non-server sender is ignored.